Toast calls across the app go through opaque single-letter helpers on ToastUtils (C, D, B). They say nothing about what they show or for how long, which makes call sites hard to read and review. The call sites should use a clearly named short-toast method so intent is obvious.

In the submit click handler of TranslationReasoningQuestionView, two guard branches both toast "请先在题目中选中作答目标" through ToastUtils.C before recording the click and returning. One branch fires when the SvgDocument or its stem is missing, the other when ChoiceUtils.resolveChoice yields an empty choice. The name C tells a reader nothing. From how it is used here and at the matching sites, it probably shows a short toast for a string. D appears in Kotlin files for strings, and B takes a string resource id.

I am switching both calls to ToastUtils.showShort with the same message. Because the same rename is going in across the codebase, it should be done everywhere together, with showShort overloads for CharSequence and for resource ids. I still need to check that showShort has the same duration and main-thread behaviour as C, and how it handles a nullable message, such as msg in ImListRouteHandler. Control flow, the trackViewOnClick calls and the early returns all stay as they are. A test should pin down that an empty choice still shows the short toast and does not store a value.